OrderDocActivityViewModel needs sixteen separate dependencies, all of which must be registered before it can be created. That makes it fragile to build and hard to test. It should need far fewer, and creating it should still work with the slimmer set.

Today the factory object builds OrderDocActivityViewModel by calling p1.get() once for each constructor parameter. Koin resolves each call by the inferred parameter type from the Scope, so the number of calls must match the constructor exactly. The comment spells out "Sixteen". I am cutting the ViewModel's constructor down elsewhere, probably to three parameters, since thirteen calls go. The factory has to drop the matching calls or it will not compile. I am keeping the hand-written factory rather than switching to a reflective or DSL-generated one, because the rest of the wiring probably expects this object.

I am also rewording the comment so it no longer states a count. A hard-coded number goes stale as soon as the constructor changes again. One thing to watch is that get() resolves by type. If two remaining parameters share a type, both get the same instance, so I need to check the reduced constructor for that. Module definitions that only existed for the removed parameters still need a look, and may be cleanup candidates. A test should resolve the ViewModel from the real Koin module graph, so that a missing registration fails at test time rather than at screen launch.